The generated serializers in com.bravotix.core.network.api, such as the one for AiChatPageDto, are written against a set of local types in the `unnamed` package. Those types do not line up with the kotlinx.serialization API that the rest of the networking layer uses, so the serializers cannot be used with the library's encoders, decoders and format classes. I want these serializers to implement and call the real kotlinx.serialization interfaces, keeping their current wire behaviour. A null `data` list should stay out of the output unless defaults are being encoded, and a missing `data` field should still decode.

Right now AiChatPageDto$$serializer implements a GeneratedSerializer from the `unnamed` package. Its descriptor is typed as Descriptor2 and built from a ClassDescriptor with the class name, the serializer itself and one element, "data", registered as optional. Decoding takes a ValueDecoder and encoding takes an Encoder2 that hands back a ComposeUtils3 as the structure writer. The list serializer comes from slot 0 of PayloadDto.lazySerializers, typed as LazyValue[]. childSerializers wraps that slot in ComposeUtils3.wrapIfPacked. Because nothing here is the library's own KSerializer, SerialDescriptor, Decoder or Encoder, a Json instance or any other format cannot drive this class.

The fix is to retype the file against kotlinx.serialization and leave its structure alone. The descriptor becomes a SerialDescriptor backed by PluginGeneratedSerialDescriptor, with the same name, element count and addElement("data", true) call. deserialize takes a Decoder and still opens a CompositeDecoder. serialize takes an Encoder and gets a CompositeEncoder back. The lazy array is kotlin.Lazy[]. The wrapper in childSerializers becomes BuiltinSerializersKt.getNullable, which says plainly that the element may be null, and that matches how encode uses encodeNullableSerializableElement. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I am not writing a hand-made serializer or a wrapper layer over the old types. The sibling serializers for AiChatDto, AdvertisingSingleDto and CommercialProfileDto get the same one-for-one retyping, and keeping all of them in one shape makes them easier to review together.

One call changes in meaning and not only in name. The encoder currently asks shouldEncodeDefaults(descriptor), a question about the whole structure. The library's CompositeEncoder only has shouldEncodeElementDefault(descriptor, index), which asks about a single element. The element here is index 0, so the guard becomes shouldEncodeElementDefault(descriptor, 0) || data != null. The comment that data is written only when it is non-null or defaults are being encoded still holds. A null list is left out of the output unless the format asks for defaults.

Some things stay as they are. PayloadDto and DecodingErrors still come from `unnamed`, and the decode loop, the seen mask and the bridge method serialize(Encoder, Object) keep their logic apart from the parameter type. The class annotation changes from Synthesized to km0. What km0 means is unclear to me, and I still need to check that it exists and is allowed on a class in this module. I also need to confirm that PayloadDto.lazySerializers is now declared as kotlin.Lazy[]. Otherwise the array assignment and getValue() will not type-check. In the CommercialProfileDto serializer the old import was DecoderErrors and the new one is DecodingErrors, so that rename needs to work there as well.

Edge cases: an input with no "data" key must still decode to a PayloadDto with a null list, because the element is optional and the child serializer is nullable. An explicit "data": null must decode the same way. A non-empty list has to round-trip through slot 0's serializer without change. The files not covered here probably follow the same retyping, and each one should be read for any other call whose library counterpart has a different signature. A structure-level defaults check like the one above is the most likely candidate.

A test should encode a PayloadDto with a null list in Json with encodeDefaults off and confirm that "data" is absent. It should then repeat this with encodeDefaults on and confirm that "data": null is present. It should also decode {} and {"data":null} and get a null list from both, and round-trip a populated list. Finally, it should pin the descriptor's serialName, its elementsCount of 1, and that element 0 is named "data" and is optional.